Across the Compose-related UI code, the observable state holders that screens keep for things like entered codes, loading flags, error messages, permission dialogs and denial flags are typed with opaque aliases such as `g1_2` and `o3_2`. Nobody reading `ScreenActionLambda` or its neighbours can tell what kind of object is passed around without hunting through the codebase. The wanted outcome is that these holders are declared with the real Compose runtime types, mutable state versus read-only state, so the code reads clearly and the types line up with the Compose API everywhere. Behaviour must stay exactly the same.

Right now `ScreenActionLambda` stores its captured values in untyped slots (`first` through `sixth`) and casts them back in `invoke` according to `kind`. Several of those slots hold state holders that are typed as `g1_2`: the code, loading and error states in the keyboard-action branch, `dialogState` in kind 2, and `deniedState`, `permissionMissingState` and `serviceEnabledState` in the default branch used by kind 3. The constructors for kinds 2 and 3 also take `g1_2` parameters. The name says nothing about what these objects are. From how they are used, as remembered values a composable reads and writes, they are probably Compose's `MutableState`.

The problem is readability and consistency, not a runtime bug. I will switch the import from `p1.g1_2` to `androidx.compose.runtime.MutableState` and retype every parameter and local cast in this class. The slot layout stays as it is. The kind-2 constructor still puts `dialogState` in `fourth` and `onDenied` in `fifth`. Kind 3 still puts `context` in `third` and `deniedState` in `fourth`. The casts in `invoke` read from those same slots, so only the declared type names change, never which slot is read. I am not going to restructure the class into separate typed lambdas, even though the `kind` switch suggests that design. That would change shape and risk breaking callers, and this task is only about naming the types honestly.

The rename is only sound if `g1_2` really is the same type as `MutableState` at every call site. If it were a wrapper, the casts in `invoke` would fail at runtime with a class cast exception, not at compile time, because the slots are plain `Object`. So I need to confirm that every place constructing these lambdas passes objects that are actually `MutableState` instances. The same applies to `o3_2`, which elsewhere maps to the read-only `State`, for example `countState` and the result of `g7.f_2.s`. I have to keep the mutable/read-only distinction intact rather than widening everything to `MutableState`. Otherwise a read-only state would be cast to a mutable one.

This is a cross-cutting change. `LazyColumnContent`, `CodeInputContent`, `ToolbarContent`, `StopActionHandler` and `OrderStatusUiKt` pass the same holders around and must be retyped in step. Otherwise constructor signatures stop matching and callers fail to compile. Any other file still importing `p1.g1_2` or `p1.o3_2` for these holders needs a look too. The remaining `p1` imports such as `n0_2` are untouched here.

A test should pin down that behaviour is unchanged. For kind 3, feeding a permissions map with nothing granted should still update the denied state and the preference flags as before. For kind 2, when notifications are already permitted, `notificationsDenied` should still be set to false. A compile of the whole module plus a quick run through the voucher code entry and permission flows would catch any mismatched slot or type.